If the app is started with a signed-in session while an app update is required, background loading fails. The app then crashes with uncaught exceptions or shows stray error dialogs on top of the forced-update screen. The forced-update screen should appear alone, with nothing else breaking.

StudentListRefresher.refresh wraps StudentListLoader(viewModel).load(this) in coroutineScope. The loader gets that scope and probably launches child coroutines into it. When the server rejects calls because an update is required, a failing child cancels the whole coroutineScope. The exception then comes back out of refresh and reaches whoever launched the refresh, likely a handler that ends up uncaught. loadInvitationsAndNotify has the same shape: runCatching around async jobs inside coroutineScope. The runCatching can't stop a failing async child from cancelling the parent scope and rethrowing past it. PagerViewModel calls fetchProductInformation with no guard at all.

I'm switching refresh to supervisorScope. A failing child then stays local, and refresh still waits for the loader to finish, as the comment says. I could wrap refresh in try/catch instead, but a failing child would still cancel its siblings. I'll do the same for the invitations loader and wrap the product-info fetch in runCatching. The loader's children probably need their own error handling, which I should check. The test should start with a session while an update is required, reach the forced-update fragment, wait a while, and check that there are no uncaught exceptions and no dialogs.